Several helpers in the client package that only trigger a data-source refresh are named as if they count something. Examples are BatchCountCoroutine, SavedSearchQueryDataSourceCount.count() and the count extension on NoticeHistoryDataSource. That misleads readers of the adapters. They should be named for what they do, which is refresh, with behaviour unchanged.

In NotificationBatchAdapter.getItemCount, when dataSource.batches is null I launch BatchCountCoroutine(dataSource)() in the data source's scope. Its invoke operator just calls source.refresh(). It returns nothing and counts nothing. The row count comes from batches?.size ?: 0. The "Count" name probably came from being called inside getItemCount, but it describes the call site, not the effect. The saved-search wrapper even has a doc comment admitting it "returns no count". So I'm renaming the class to BatchRefreshCoroutine and keeping it as a callable wrapper. Removing the wrapper and calling dataSource.refresh() directly would also work, but that is a larger change than a rename.

The same rename has to go to SubscriptionCountCoroutine, SavedSearchQueryDataSourceCount with its count() method, and the count extension used by NoticeHistoryAdapter, plus every import and call site. Behaviour must not change. getItemCount still returns 0 and relaunches the load while the data is null. A test only needs to confirm that the build passes and that a null batches list still triggers refresh and reports 0 rows.